The Home, Library and Now Playing UI tests no longer fit the reworked screens. They reach the search field and the top bar by walking focus with the D-pad, but the remote cannot yet move up out of the rows and grids. They also match labels such as "Play" and "[Search" by exact text and case, which the new styling probably no longer keeps. The tests need to keep checking what each screen shows and what its buttons do, and they should not depend on navigation that is still unfinished or on how labels are cased.

Today the static `focus` helper in HomeTest reads the screen, finds the line wrapped in ">> " and " <<", and presses a key until that text starts with the target or has it as one of its " · " parts. It compares by exact case. The tests use it to walk down to "[Search" before typing and up to "Home" before walking right along the top bar. Several of them then look for the literal ">> Play <<". Once moving up out of the rows and grids is not possible, these walks cannot reach their targets. Matching exact case also breaks if labels now render in another case.

I'll pull out a small `focused(app)` helper that returns the focused line's text, or "" when nothing has focus, and make `focus` compare lower-cased text on both sides. That keeps the prefix and " · " part rules and only relaxes the casing. To reach search, a `search` helper requests focus on the sidebar's `searchInput` in the current `HomeView` and types the query. For the top bar, LibraryTest gets a static `open(app, page)` that clicks the child of `topBar` whose text matches the page name, ignoring case. NowPlayingTest reuses both helpers. This route is better than keeping the D-pad walk, because the walk only fails through the 12-press limit and then blames focus. Giving focus or clicking directly tests the screens themselves and states plainly, in the doc comments, why the shortcut is there. Once upward navigation works, the shortcuts can go.

Edge cases come up in a few places. In the album checks I now wait for "2019 · 4 songs" and then assert that `focused` is "play" after lower-casing it, instead of matching ">> Play <<" by text. NowPlayingTest's `play` used to wait for any ">> " line. It now pumps for a while and presses centre only if Play has focus, because a song result goes straight to Now Playing. Focus on the play/pause button after opening is probably no longer a given. So that test clicks `playPauseButton` to pause, and requests focus on it before pressing up to reach `progressFrame`. `assertInOrder` also matches without regard to case.

The tests should pin down the same things as before: search results and their order, the album's track order and Play starting "t11" with four items, the Now Playing text and seeking, and the empty state's shuffle.